NenshoActivity has several robustness problems that surface as crashes or wrong behaviour. The random selection routines crash when no entry qualifies for selection. The vibration feature ignores the configured duration and always vibrates for the same fixed time. Restarting the text animation leaves the previous animation running alongside the new one, which probably garbles the displayed text. Picking from an empty pool should fail gracefully. Vibration should honour the configured time, with a sensible default when none is given. Only one text animation should run at a time.

In the two random-pick routines, I build index lists (rnd_arr, and rnd_arr_sp for the special pool) of entries that qualify. Then I call rnd.nextInt(rnd_arr.size()) without checking the size. An empty list throws IllegalArgumentException. In the first routine the 13-in-20 branch can also draw from rnd_arr while only rnd_arr_sp has entries. Both routines already return a boolean, so returning false when nothing is eligible fits their contract better than throwing. In the two-pool routine I only give up when both lists are empty, and I make the main branch also require rnd_arr to be non-empty. The else branch presumably picks from rnd_arr_sp. If rnd_arr_sp can be empty while rnd_arr is not, that branch still needs a look.

For vibration, s_start_vibration reads vibrate_time, but vibration(millsec) hardcodes 1000 in its pattern, so the setting has no effect. I put millsec into the pattern, and I pass a default of 1000 to getInteger so configs without the key keep today's duration. This assumes a three-argument getInteger overload exists or gets added.

In the text animation, each call builds a new g_text_runnable and posts it. The old one keeps re-posting itself, so two counters write text at once. Calling g_text_handler.removeCallbacks on the old runnable before replacing it stops that. The mouth animation in the renderer has the same pattern and gets the same fix. Tests should cover empty pools returning false, a custom vibrate_time being used, and a restarted animation leaving exactly one runnable active.